The chart highlight setup in the rights detail screen casts the screen width to int even though it is already an int. The cast adds noise and suggests a type conversion that does not happen. Drop it, and keep the highlight width exactly as it is today.

The code reads widthPixels from the display metrics into an int called width. It then passes width / 3 * 2 to setHighlight on both hoursChartFragment and daysChartFragment, with an (int) cast in front. Because width is already an int, the cast does nothing. It also binds tighter than the division, so it only ever applies to width itself. Anyone reading it could think the cast rounds a floating-point result, and it doesn't. The comment above already states the real behaviour: the division runs first, so 1080 px gives 720 and 1000 px gives 666.

I'll remove the cast at both calls and keep the expression order, so the truncation stays the same. I won't rewrite it as width * 2 / 3. That form would give 666 for 1000 px too, but it can differ for other widths, such as 1001, where the current order gives 666 and the other gives 667. Nothing else needs to change here. A test should check that the highlight width stays 720 for 1080 and 666 for 1000.